When the server returns data without a "msg" field, or with an empty one, the "去购卡" dialog shows blank content and loses its default text. The dialog should keep its default content unless the server actually supplies a message. Users still need to be told why they are being sent to buy a card.

Right now, if getData() is non-null, ResponseUiManager always calls dialog.setContent with optString("msg"). optString returns an empty string when the key is missing, so any payload that carries only a "url" wipes out the default content. The result is a dialog with the buttons "去购卡" and "我知道了" and no explanation. The url handling is fine as it is: an empty url goes to the router exactly as before, and null still goes through when there is no data.

The fix is to read msg into a local and call setContent only when TextUtils.isEmpty(msg) is false. I'm using TextUtils.isEmpty rather than data.has("msg") because a key that is present but empty should also fall back to the default. I'll update the comment to say "non-empty". Tests should cover four cases: data with a non-empty msg sets that content; data with a url only keeps the default content but still routes to the url; an empty msg keeps the default; and null data keeps the default and passes null to the router.